Three methods in WhosWorkingWorkerDetailViewModel put a result into a local variable and return it on the next line: accuracyTextContentDescription, updatedText and updatedTextContentDescription. This adds noise and trips the "redundant local variable" lint check. I want these methods to return their expressions directly, with exactly the same results, including the null cases.

In accuracyTextContentDescription I build the string from accuracyText(context) with a safe-call replace of "m" with " meters", assign it to contentDescriptionText, and return it. updatedTextContentDescription does the same with its chained replace calls for "sec", "min" and "hr". In updatedText, inside the geolocation?.mTime?.let block, String.format is stored in formattedTime and returned on the next line. None of these locals is used again, so each assignment can fold into its return. In the let block that return is still a non-local return from updatedText, because let is inline. So when mTime is present the formatted string comes back, and when it is absent the code still falls through to return null.

I'm keeping the safe-call chains and the replacement strings exactly as they are. The comments say these methods return null whenever accuracyText or updatedText does, and that must still hold. I could go further and turn the functions into expression bodies, but that would mean reshaping updatedText's let and fallback, which is more churn than this cleanup needs. I'll leave the existing odd indentation inside updatedText alone. No callers change, and existing tests of the output strings and null cases should pass unchanged.